The TypeHelper conversion helpers have grown overlapping names for the same job. Converting a value to an int is spelled toIntValue in some places, convertToInt32 in others and toInt elsewhere, and boxing a primitive for formatting or enum checks goes through toObject. The TIFF options class mixes these spellings, so readers cannot tell whether the calls behave differently. I want every caller, this class included, to use one consistent set of helper names, with no change in what the TIFF options compute, validate or report.

In this options class, int conversions go through TypeHelper.toIntValue with a trailing code argument: 8 for Integer inputs and 14 for double results of MathUtil.pow, while one nested call wraps its result in toInt with 9. Enum validation and message formatting wrap primitives with TypeHelper.toObject. Other files use toInt, convertToInt32 or toIntValue for what looks like the same conversion. Some even mix two spellings in one method, as in BigEndianStream's writer, which uses toIntValue for the high byte and toInt for the low byte of the same value. Nothing is broken, but nobody can tell from the call site whether these helpers differ.

I am settling on toInt for int conversion and box for wrapping a primitive as an Object. toInt already exists and is the name most callers use, so folding toIntValue and convertToInt32 into it gives the fewest surprises. box says what the wrapping does better than toObject, which reads like a general conversion. I am leaving toIntOf alone for now. It sits inside the same expressions, in the bits-per-sample range computation and the palette length check, but it is unclear whether it means the same thing. Renaming it without checking its body could change behaviour.

The main risk is overload resolution. The palette check passes a primitive double expression, 3.0 times MathUtil.pow(...), with code 14. The range computation passes a Double.valueOf wrapper with the same code. The bits-per-sample sum and the extra-samples getter pass array elements whose static types I still need to confirm. toInt must take each of these shapes and give the same result toIntValue gave, truncating doubles the same way and treating the code argument the same way. Otherwise the expected palette count or trange can drift by one. I am keeping every code argument as it is, so only the method name changes at each call site.

box must return a value that EnumBase.isDefined compares the same way it compared toObject's result, for both Integer and Long. setIntTagChecked and setLongTagChecked must still throw ArgumentOutOfRangeException2 with "The value is not defined." for undefined values. The unsupported-compression message must still put the number into "The compression {0} is not supported at the moment."

Outside this class, every other caller has to move too. Examples are ColorOperatorBase, InputBuffer, FontResourceCache, BigEndianStream, CanvasImageRenderer and StreamImageSource, where convertToInt32 becomes toInt. Along the same lines, GlyfTableTransform moves from toUnsignedShort to toUnsignedInt, and that needs the same check that values come out unchanged. Once no caller uses the old names, they can probably be removed from TypeHelper so they do not come back. I will search the whole project before deleting them.

Tests should pin the visible numbers. The palette rule needs 48 entries for 4 bits per sample and 768 for 8, and a wrong length is still rejected. The per-sample range comes from 2 to the power of the bits per sample, minus one. The bits-per-sample sum, the colour map packing from the 8-bit map, and the length check on extra samples, tile byte counts and tile offsets against samples per pixel should all be covered. Two more checks: an undefined enum value still throws, and the compression error text still contains the code.